The forced-logout confirmation in the base MVP activity calls methods on CustomAlertDialog that do not match its actual API: setContent, setSingleButton and setPositiveButton. It needs to build against the dialog's real method names and still show a single, non-cancellable button that leads to logout.

Today the base activity builds a CustomAlertDialog with setContent for the message, setSingleButton(true) to drop the second button, and setPositiveButton with R.string.cloudLink_sure bound to logoutAndNavigate. The dialog's API uses different names: setMessage, setHideNoButton and setYesButton. So these calls need renaming, the way other callers in this refactor switch to the current names (hideLoading instead of hideProgress, getView2 instead of getView). I keep the arguments unchanged, including the null second parameter, and keep setCancelable(false). This preserves the behaviour the nearby comment depends on: the only way out of the dialog is the confirm button, and that button logs out.

Adding old-named aliases to CustomAlertDialog would also work, but it keeps two vocabularies alive. Renaming the calls here is simpler. I should also search for other places that still use the old method names. A test should check three things: the dialog shows the message, only one button is visible, and back cannot dismiss it. It should also check that tapping the button calls logoutAndNavigate.